The app's screens make network calls through request and callback classes that are scattered across several packages. The fragment that backs the web index stock page is one of them, and it adds and removes watchlist stocks through the old `common.http` pair. All callers should go through the one shared networking layer so request handling stays consistent and the old classes can be retired. The watchlist add and remove behaviour must stay the same.

In WebIndexStockFragment, the JS bridge handlers for adding and removing a watchlist stock do the same thing. Each one shows a LoadingDialog, then calls OptionalStockManager's addStocks or removeStocks with four arguments: a fresh `new RequestContext(activity)`, the request body, 0, and an anonymous `JsonCallback<String>`. Both of those classes come from `common.http`. Other callers import request and callback types of the same names from `framework.net` and `network.request`, so there is no single request layer. The other call sites are being moved onto `base.net.OkRequest` and `base.net.ApiCallback`, and this fragment has to move too. Whether OptionalStockManager's own signatures already take those types still needs a look.

I'm keeping this change small. Only the two imports, the two constructors and the callback type change. The overridden callback methods and their `super` calls stay as they are. That assumes ApiCallback<String> offers the same onSuccess/onError hooks. Other callers of the same type override onError(int, String), which supports that, but I should still check it. I'm not adding an interface or adapter, because the other call sites are doing the same direct swap. A test should check that the add and remove bridge calls still reach the manager, dismiss the loading dialog, and report the result to JS on both success and error.